The Failure holder inside class c goes through opaque helpers for its null check, its equality test and its string building. Because of this, nobody can tell what it does without chasing those helpers. It should use the standard Kotlin runtime and JDK calls directly, so its behaviour is plain when read.

The nested class a keeps one Throwable, e. Its constructor passes th to i.k.b.d_2.e with the name "exception". equals checks that obj is an a and then compares the two e fields through i.k.b.d_2.a. toString gets its StringBuilder from g.a.a.a.a.e("Failure("). From the way they are used, these helpers probably mean a null-parameter check, a null-safe equality test and a builder seeded with a prefix. Their names say none of that, so each reader has to work it out again. The neighbouring files are switching the same helpers to Intrinsics already, so I'll do the same here.

I'll call Intrinsics.checkNotNullParameter, then Intrinsics.areEqual, then a plain new StringBuilder("Failure("). The instanceof guard, the appended e and the closing ')' all stay. A test should pin down three things: a null exception must throw, two Failures holding the same Throwable must be equal, and toString must give "Failure(" + e + ")". I still need to check whether other code in the project uses the old helpers.